The home-screen setup and one of the network response handlers in MainActivity carry small bits of awkward code. The menu list is declared as a List and then cast back to ArrayList just to hand it to MenuAdapter. An error message from the server is prefixed with an empty string, with a comment explaining the trick. Neither is needed. I'd like this tidied so the code reads plainly, with no change in what the user sees.

Right now the menu entries are built into a variable typed as List<MenuModel>, even though it is created as a new ArrayList. MenuAdapter's constructor apparently wants an ArrayList<MenuModel>, so the call site downcasts with (ArrayList<MenuModel>) menus. The cast always succeeds, but it is noise, and it would break silently if someone later changed the construction. Widening MenuAdapter to accept a List would also work, but that touches another class and its callers, which still need a look. So I'll just declare the local as ArrayList<MenuModel> and drop the cast. After that, java.util.List is probably unused in this file and its import can go. ArrayList stays imported because it is still used.

In the JSON error branch, showToast(MainActivity.this, "" + jsonObject.getString("message")) relies on the comment's claim that the prefix makes the argument a String. getString already returns a String, so the concatenation does nothing useful. The one behavioural difference to watch: with the prefix, a null would become the text "null". But org.json's getString throws JSONException for a missing key rather than returning null, and that path is already caught below. Passing the value straight through is equivalent. No test is really needed beyond confirming that the menu grid still shows its ten entries in order and that a server error message still appears as a toast unchanged.